The registration screen no longer builds against the current toast event type. It still builds its toast events with the old argument names for the message text and the toast kind, and the other view models are moving to one consistent set of names. The content-category fetch on the same screen also reaches into a global service container just to learn the locale. I want registration to emit its error and confirmation toasts the same way as everywhere else, and to fetch categories for the device's current language without that container. Registration errors and the success confirmation must keep showing as before.

Every failure path in RegisterViewModel, apart from the census user conflict, which opens a bottom sheet instead, emits a `ToastMessage` on `AppEventBus.viewEvents`. That covers the census-conflict fallback, the username and email availability checks, the content-category fetch, and both the non-successful response and the thrown exception during registration. Each one passes `text = e.messageRes`, `errorCode = e.errorCode` and `toastMessageType = ToastMessageType.Error`. The success path passes `text = R.string.register001_success_toast` with `toastMessageType = ToastMessageType.Confirmation`. Other view models build the same event with different names again: `messageResId`, `messageType`, `args`, `durationLong`. So the type's call sites don't agree with each other. Registration has to follow the names the rest of the app is settling on, which are `messageRes` and `type`, with `errorCode` kept as is.

The rename itself is mechanical. The values don't change. Errors still carry the throwable's message resource and its error code. The confirmation still carries only the resource and the Confirmation type, with no code. `errorCode` is nullable and is only set for backend `AppException`s, so passing it through for timeouts or network failures is fine: it will simply be null. I'm not switching the confirmation to some other argument set. It stays a bare resource plus type, since nothing there needs an argument or a description. InviteFriends uses `messageArg` and `descriptionRes` only because its toasts need them.

The second issue is the locale lookup. The category fetch calls `AppContainer.getInstance().getComponent().getSession().locale`. That ties this view model to a global singleton it otherwise never uses, and it's the only reason `di.AppContainer` is imported here. I'd rather not inject a session object through the constructor just for one string. So I'll read `Locale.getDefault().language` from `java.util.Locale` instead. The existing comment says the locale is read when the fetch runs, not when the interaction arrives. That still holds, because the read stays inside the launched coroutine right before `getContentCategories`. The comment talks about the "session" locale, though, and I should reword it so it describes the default locale.

One edge case I need to check is the format. `language` gives a bare language code. I should look at what the session's locale value looked like and what `getContentCategories` and the backend expect. If they expect a full tag with a region, this quietly changes which categories come back. Another is a user who changes the device language while the app is running. Reading at fetch time picks up the new value, and I think that is what we want.

I also need to confirm that `messageRes` and `errorCode` on `Throwable` resolve from the exceptions package, and that nothing else in the file still refers to `AppContainer`. The other view models need the same renames, along with any remaining call sites of `ToastMessage` with the old names, or the build stays broken.

For tests, I'd drive each failure path with a fake repository and collect from `AppEventBus.viewEvents`. Each error should produce a toast with the Error type, the expected message resource and the propagated error code: a real code for an `AppException` and null otherwise. Successful registration should produce the Confirmation toast with `register001_success_toast`. For the category fetch, the test should set the default locale, trigger the interaction, and check that the repository receives that language code. It should also change the default between the interaction and the fetch, to pin down that the value is read at fetch time.